The shop order screen no longer lines up with the shared layouts and helpers that other list screens are moving to. Its layout, state container, refresh helper and adapter calls use the older names. The screen should build and behave as before. The empty first page should show the transparent empty state, later pages should append, and the refresh or load-more indicator should always be finished.

YuShopOrderActivity inflates R.layout.yu_shop_order and, in the incomeData observer, calls LoadingUtils.finishRefresh. It switches state on binding.containerLayout and, for an empty first page, calls setBackgroundColor on the EmptyStatePage. It replaces items with yuShopOrderAdapter.setItems. The sibling screens (CustomerActivity, IncomeRecordFragment, WithDrawRecordFragment) are moving to activity_/fragment_ layout names and to LoadingUtils.finishPendingRefreshOrLoad. They also use a renamed state container and EmptyStatePage.showEmpty, so I'm bringing this activity in line with them. Here that means activity_yu_shop_order, multiStateContainer, showEmpty(R.color.transparent), and the items property setter.

The observer still reads pageNo when the result arrives rather than the page that was requested, and I'm leaving that as it is. Using showEmpty rather than setBackgroundColor matters. Passing a color resource id straight to setBackgroundColor probably never gave the intended transparent background. The binding class must expose multiStateContainer, so the renamed layout's container id needs checking. A test should pin down three things: an empty page 1 shows EmptyStatePage, a non-empty page 1 replaces the items, and a later page appends while the indicator finishes in both cases.